The two report screens, "report an erroneous place" and "report a missing place", do not build or work properly. They call toolbar and map APIs that do not exist in the AndroidX and Play Services libraries we use, and they read the place's coordinates through the wrong field. The email body seems to get the sender's address and message in the wrong order, and the input watcher is attached to the description field instead of the email field. Both screens should build, show an up arrow in the toolbar, load the map, and send a correctly ordered report.

In ReportErroneousActivity the toolbar is typed as `SupportActionBar`, imported from a bare `appcompat` package, and it calls `applyDisplayOptions()` and `setHomeAsUpEnabled(true)`. `getSupportActionBar()` on an AppCompat activity returns `androidx.appcompat.app.ActionBar`, which has `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. I'll switch to that type and those two calls. The map lookup uses `getSupportFragmentManager().A(...)` and `mf.n(...)`. It is unclear what those names refer to, but the real methods are `findFragmentById` and `getMapAsync`. The class also uses `R.id` with no import for the app's `R`, so it needs `de.alratia.osmlocator.R`.

The body builder reads `poi.location.coordinates`, but the place's location object probably holds its coordinates in a field called `location`, so latitude and longitude come from `poi.location.location`. Both activities pass `message, emailAddress` to `PoiHelper.buildSupportEmailBody`. The helper probably expects the email address before the message. I'll swap the two in both callers, and the helper's signature still needs a look to confirm the order. If the order is wrong, the report still builds but mixes up the sender's address and the message, which is easy to miss by eye. The `SearchTextWatcher2` listener is on `R.id.description_input`. Since it is tied to the form's email field logic, it likely belongs on `R.id.email_input`.

ReportMissingActivity has the same problems: the action bar, `A`/`n`, the missing `R` import, the argument order and the watcher field. I'll fix it the same way so the two screens behave alike. I'm keeping `Objects.requireNonNull(mf)` as it is, so a layout without the map fragment still fails straight away. I'm not adding a null guard that would silently show an empty screen. I also need to check that `email_input` exists in both layouts and that the watcher really validates an email address.

A test should open each screen and check three things: the map callback is registered, the up arrow shows, and typing in the email field triggers the watcher. For the erroneous report, it should check that the body has "lat,lng" taken from the place's location. For both screens, it should check that the email address and the message land in their expected places in the body.